The dependency injector has fallen behind the libraries it wires together and does not build. Several have moved on: the account value helper was renamed, the audience report type moved package, the cache provider and settings store renamed their clearing calls, and the media content converter now takes and returns nullable values. The injector also has two behaviour faults. The two media players are handed out the wrong way round, so radio and video end up on the wrong player. The logged-in check reports restricted mode instead of whether a user is signed in. The injector should build again and wire both correctly.

Today the injector exposes two `ExoMediaPlayer` properties: `networkInfo` returns `getPlayer()` and `deviceInfo` returns `getPlayerAlt()`. The names don't say which is which. What is meant is that the additional player carries the radios and the main player carries the videos, and the current wiring does the reverse. I'll swap the two getters so `networkInfo` gets the alternate player and `deviceInfo` the main one. I'll also put a short comment above them stating that rule, so nobody swaps them back on the strength of the names.

`isLoggedIn()` currently returns `!application.isRestrictedMode()`. The comment beside it explains the intent as turning live auto-refresh off in restricted mode. That answers a different question than the method asks, and callers reading it as a login check get a wrong answer for a signed-out user who is not in restricted mode. I'll have it return whether `accountApi.observeUserState().value` is non-null. That is consistent with the `getProfileId()` just below it, which already reads the current user from `accountApi`. Dropping the restricted-mode rule here may change live auto-refresh behaviour. Whether something else still needs to honour restricted mode is worth a look.

The rest is catching up with library changes:
- `extractValue` is now `getAccountValue`. I'll import it under the old alias so the call sites stay as they are, matching what the Kafka callback does.
- `AudienceReportType` now lives in `app.playback2`.
- `MediaContentConverter` now takes and returns nullables, so the anonymous implementation's `toJson` and `fromJson` signatures have to follow. `MediaContentJson` is presumably already null-tolerant, but that needs checking.
- `cacheProvider.clear()` becomes `clearCaches()`.
- In the login save, the store's `remove` becomes `removeAll`.
- The tablet flag for the license config now comes from `ColorUtil.isTablet(application)` instead of `getAppInfo().isTablet`.

`upvrRecordFactory` apparently no longer overrides anything, so its `override` modifier goes. `consentDataService` becomes `internal open`, in line with `ServiceAccessDataService` now having an internal constructor.

`loginRepository` is an anonymous `object` today. Because a protected property's type is then inferred as `Any`, `saveLogin` can't really be reached from subclasses. I'll turn it into a named protected inner class so the method is callable. It needs to be inner because it reads `application`. While there, I'll import `SingletonProvider` rather than spelling out `config.SingletonProvider`, both here and in the reset path.

In that reset path the night-mode preservation stays as it is. It reads "settings"/"night_mode" with `MODE_NIGHT_YES` as the default, resets preferences, and writes the value back. This matters because the theme view model reads and writes that same key.

For tests, I want to pin down a few things:
- `isLoggedIn()` returns false when the observed user state is null and true when it holds a user, regardless of restricted mode.
- `networkInfo` and `deviceInfo` map to the alternate and main player respectively.
- The converter round-trips a media content object and passes null through without throwing.
- A reset keeps the stored night mode.